The three-argument composable content lambdas, such as ConstrainedBoxContent, implement an unclear local interface, E1.f_2, through a method called h. Kotlin callers and Compose APIs expect the standard three-argument function type, so these classes cannot be passed there directly. They should behave as ordinary Function3 values.

ConstrainedBoxContent implements E1.f_2 and does its work in h(Object, Object, Object). That method casts the first argument to the box-with-constraints scope s.t_2, the second to the composer I.p_2, and reads the third as the changed-flags int. Many sibling classes implement E1.f_2 through h as well, including M1_2, L0_2, SpringButtonContent, SearchButtons and AgendaBlock. Any code that wants a Kotlin Function3 can't take them without a wrapper. A generic adapter is the other option the code suggests, but it would add an allocation and a layer of indirection on every composition. So I'll have each class implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body and the argument casts exactly as they are.

This has to happen across the whole family at once. Callers that invoke h, or that declare parameters of type E1.f_2, probably need updating too, and I still need to check whether E1.f_2 has any remaining users. Some of these classes have doc comments that refer to h, and those should be revised. A test should pass an instance where a Function3 is expected and confirm that invoke produces the same result h produced before.